In MaterialVideoFavoriteFragment, the parameters of setUserVisibleHint and loadData are named with a bare "z". That hides what the boolean means and makes the visibility and reload logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In MaterialVideoFavoriteFragment, setUserVisibleHint takes a boolean called "z", passes it to the super call, and calls loadData(true) when it is true. The existing comment explains this: the list is read again each time the tab becomes visible. loadData also takes a boolean "z". It reads SelectedMediaStore.getMediaList() and binds that list to the adapter when one exists. The single-letter names say nothing about intent. I am renaming them to match what they mean: isVisibleToUser for the visibility hint, which is the framework's usual name, and refresh for the loadData flag. The same kind of renaming is being done elsewhere, for example hidden in onHiddenChanged and actionId in onEditorAction.

This is a rename of parameters only, so nothing else in the file or in its callers needs to change. The condition compares the same value as before. The loadData body appears not to read the flag at all, so the rename cannot alter its behaviour. It is also not worth adding a test for. Existing behaviour should just keep holding: showing the tab rebinds the selected media list.